The text-paste handler in the SeekBar class implements a project-local paste-processing interface, so it cannot be registered with AndroidX's standard content-receiving mechanism. It should work as a standard AndroidX receive-content listener so pasted and inserted content reaches the TextView through the supported path.

Today SeekBar implements PasteProcessor. Its process method takes a view and a PasteRequest and passes through requests whose getSourceType() is 2 for the next handler. Otherwise it reads getClipData() and getFlags(), casts the view to a TextView and edits its Editable text. I want the same behaviour behind androidx.core.view.OnReceiveContentListener, which means implementing onReceiveContent and taking and returning ContentInfoCompat. The accessors change to getSource() and getClip(). getFlags() keeps its name. I keep the pass-through for source 2 exactly as it is, and I don't change the body that edits the Editable.

I am adapting this class, not wrapping the old interface behind an adapter, so no custom type is left in the path. Every place that registers this handler or still refers to PasteProcessor or PasteRequest also needs updating, probably where it is attached to the view. A test should check that content with source 2 comes back as the same object, and that other sources change the TextView's text.